The in-call screen contract that presenters talk to now also covers the primary and secondary call, the primary call's state, the end-call and conference controls, the dialpad's visibility, system UI, and the fragments the screen hosts. The video call screen's peer does not fulfil that contract yet, so presenters cannot drive the video screen like the other screens. The video screen should show the primary caller's name and the held call in its on-hold banner. Everything it has no UI for should be accepted harmlessly.

The presenter-facing InCallView interface now declares setPrimary, setSecondary, setCallState, setVideoStateVisible, setEndCallEnabled, setConferenceEnabled, isManageConferenceChecked, showNoteSentToast, updateSystemUiVisibility, onDialpadVisibilityChange, getPrimaryContainerId, setPrimaryFragment and setAssistedDialingFragment. The bubble and RTT peers are being brought in line with these names. VideoCallFragmentPeer already has a nameLabel, an onHoldView, a secondaryInfo field and a primaryContainer, but nothing routes presenter updates into them through this interface.

Only three of these calls mean anything on the video screen. setPrimary writes primaryInfo.name into nameLabel. setSecondary keeps the info in the secondaryInfo field even when onHoldView is null, so a later view setup can probably reapply it. When the view exists, it hands the info to onHoldView and shows the banner if shouldShow is set, and hides it otherwise. The video screen has no call-state text, end-call state, conference, note or dialpad controls, so those calls are empty. isManageConferenceChecked returns false because there is no such toggle. The fragment setters are also no-ops. I could route setPrimaryFragment into primaryContainer, but the video screen puts nothing there that I know of, so I am leaving that alone.

getPrimaryContainerId returns primaryContainer's id, or View.NO_ID when the view is not created yet, instead of throwing. I still need to check that View and Fragment2 are imported. A test should pin down four things: setPrimary changes the name label; setSecondary shows and then hides the banner as shouldShow flips; setSecondary before the views exist does not crash and still stores the info; and the container id is NO_ID before the views exist.